The Javadoc comments on the tests in FileScreenTest start with codes such as "E13:", "E5:", "E14 + E4:". These labels point at some outside list of behaviours, and that list means nothing to someone reading the test file on its own. They also go stale if the list is renumbered. The comments should say only what behaviour each test checks, in plain words. Each test should then explain itself without the reader having to look up an identifier. What each comment describes and all test code should stay exactly as it is.

Right now several test methods in FileScreenTest carry Javadoc that opens with a short code before the description. Examples are "E13:" on readOnlyDiskOffersFormat, "E5:" on deleteMovesFileToRecycleBin and "E6:" on renameKeepsExtension. Some are compound, like "E11 + E10:" on moreMenuDetailsCountsFolder and "E14 + E4:" on copyIntoFolderChosenInPicker. The rest of each sentence already describes the behaviour well. So the prefix adds only a cross-reference, and it is opaque to anyone without the list it points to.

The simplest fix is to drop the prefix and keep the sentence. Where the prefix was followed by a lowercase start, I capitalise the first word. "a read-only disk's row" becomes "A read-only disk's row", and "on Wi-Fi" becomes "On Wi-Fi". The ones that begin with a quoted word, "more" and "copy to", keep their quotes and need no change.

I could instead replace the codes with richer text, or move them into some annotation. That keeps a coupling to an outside numbering the file shouldn't depend on. I'm not changing the wording of the descriptions themselves, because they are already precise. Rewriting them would widen the change for no gain.

Other files in the project probably carry the same kind of codes, so those still need a look to keep things consistent. This file doesn't suggest that anything else refers to the codes by name, but I should grep for patterns like "E13" before assuming nothing breaks. Because only comments change, test behaviour is untouched. No new test is needed; the existing suite should simply still compile and pass.